The type used throughout the map code to identify a tile is called StyleKey. The name is misleading. It identifies a tile by its zoom and position, and the style file is only one optional part of it. Yet caches, providers and the viewport tile list all pass it around as if it were a style identifier. I want the type to carry a name that says it is a tile key, with no change in behaviour, so the tile pipeline reads correctly.

StyleKey is used as the key for almost everything in the tile pipeline. BaseTileCache.storeTile and getTile take it. MapTransform.cachedTiles and getTiles produce lists of it. LayeredTileCache keeps its pending queue of it. TileCache uses it as the LruCache key and for disk lookups, and every provider's load method receives it. The name comes from the style argument in the constructor, but the instances are built in MapTransform from the current zoom and grid coordinates, usually with an empty style. So the name hides what the object actually is. The fix is a plain rename to TileKey in app.map.util. I am not adding a second wrapper type, because a wrapper would split the key space in the caches and break equality-based lookups.

The rename has to reach the class itself, every import, the generic parameters, and each abstract and overriding signature. Otherwise the overrides in LayeredTileCache stop matching BaseTileCache. The loaders not covered here probably need the same treatment and still need a check. Equality and hashCode must carry over unchanged, because pending.contains, indexOf-style comparisons and LruCache hits all depend on them. I am leaving the field names (column, row, level, tag) as they are. The argument order in the copy loop of getTiles and the zoom comparison in storeTile are worth a separate look, but they are outside this rename. A test should confirm that a stored tile is found again by an equal key, and that pending-based filtering still drops results for keys that are no longer pending.